The feed card adapter used in licensing no longer lines up with the card views and presenter it builds on. It imports the feed presenter from an old package and wires quest, photo and photographer cards through setter calls with outdated signatures. A quest click should hand over the clicked view, not an integer. The licensing status also has no way to replace the cards on screen with its change-required feedback. The adapter needs to compile against the current components and support swapping in a new card list.

Right now `FeedCardAdapter` imports `FeedPresenter` from `app.presenters`. In `createContentViewHolder` it calls `setOnQuestClick` with a cast to `Function2<Quest, Int, Unit>`, `setPhotoCardViewListener` on `PhotoCardView`, and `setListener` on `PhotographerCardView`. These calls assume APIs that the card views probably no longer expose. I'll point the import at `app.feed.FeedPresenter`. I'll assign the views' `listener` properties directly. The quest card gets an `onQuestClick` property typed `(Quest, View) -> Unit`, which means importing `android.view.View`.

The quest cast is still unchecked, and the existing comment about it stays. With erasure, a `data` holding the old `(Quest, Int)` shape would pass construction and only throw when a card is tapped. So whatever supplies `data` for quest cards has to hand over a two-argument function whose second argument is a View. I need to check those call sites rather than trust the compiler here.

The licensing status also needs to replace the shown cards with its change-required feedback. `ItemListAdapter` already has `updateItems`, so I'll add a thin `submitList(cards: List<Any?>)` that delegates to it. That is better than a separate replacement path that could drift from the base class's progress and notify handling. `ReleaseFileListAdapter` gets the same method, so both adapters present one shape to the feedback code. Callers of the old setters elsewhere still need a look.

Tests should pin three things. A submitted list fully replaces the prior items. A quest card click reaches the callback with the tapped View. Photo and photographer cards end up with the given listener.